The Hedgehog ability's thorn state sometimes doesn't clear properly. If the scheduled end-of-duration task runs at or just after the expiry time, the player never gets the "독가시가 비활성화되었습니다." message and a stale entry is left behind. Expiry should always clean up and notify.

When the thorn activates, a delayed task is scheduled with runTaskLater. Right now that task only removes the uuid from thornActive and sends the deactivation message if isThornActive(uuid) is still true. That check probably compares the stored expiry against wall-clock time. But the scheduler runs on ticks, so the task can easily fire at or just past that expiry. In that case the check says the thorn is inactive and the whole block is skipped. The map entry stays, and the player is never told the thorn ended. The old comment accepted this as harmless, but the missing message is visible to players and stale entries pile up.

I'll guard on thornActive.containsKey(uuid) instead, so the task cleans up whenever an entry still exists. The containsKey guard still lets the task skip cleanly if something else already removed the entry. One thing I still need to look at: whether a re-activation before the old task fires would get its fresh entry removed early. A test should show that when the task fires after the stored expiry, the entry is removed and an online player gets the message.